Several field and parameter names in the game are misspelled or unclear, which makes the code harder to read and to search. The animator's screen-state field is spelled "gemeState", the saved score in GameDate is "recoredSocre", the grass counters in Game are "glassNum"/"maxGlassNum", and the Intro constructor's parameter has an opaque name. Every class that touches these, tests included, has to repeat the typos. I want them spelled as what they mean (game state, record score, grass count) everywhere. Behaviour, saved data layout and test expectations must stay exactly as they are.

Right now Intro and its neighbours set `obg.animator.gemeState = 2` just before showing `waitForm`. WaitForm later switches it to 0, 1 or 3 as the destination screen. Animator's `step()` switches on that field to decide which screen's `animate()` runs each frame. In the game-over branches, Intro copies `allScore` into `gameDate.recoredSocre` before calling `SaveGameData()`. Game keeps `glassNum` and `maxGlassNum`, and Man uses them to count grass tiles and detect a win. The Intro constructor names its `Fama` argument `MIDPsak` and assigns it to `obg`.

None of this is broken at runtime. The names are simply wrong: "geme", "recored Socre" and "glass" for grass. Anyone grepping for "gameState" or "grassNum" finds nothing, and each new caller copies the typo. The fix is a pure rename: `gameState`, `recordScore`, `grassNum`, `maxGrassNum`, and a constructor parameter called `fama`, matching the type it holds.

I considered adding accessors or wrapping the state in named constants instead of renaming the raw fields. That would touch every call site anyway and change how the code is structured, not just what it is called. The comment in Animator already documents 0/1/2/3, so plain field renames keep the change mechanical and reviewable. The integer values written at each site stay identical.

Every reference has to move together or the build breaks. That means Intro's many `gemeState = 2` sites, and WaitForm's transitions to 0, 1 and 3. It means Animator's declaration, its switch and its header comment, plus Inst, the three sites in Game, and Man's guard in `land()`. `recoredSocre` appears in GameDate's declaration, the load, the top-five insertion in `SaveGameData()`, the reset to zero and the write. `glassNum` appears in Game's declarations, Man's increment, decrement and win check, and in the tests. The test helpers in Phone, MenuTest and PlayTest also read `gemeState` and `glassNum` directly, so they need the same rename. Any remaining files that reference these names still need a look before I'm done.

The one risk worth checking is persistence. GameDate writes `recordScore` positionally with `writeInt` after `levelBar` and reads it back in the same slot. Renaming the field therefore leaves the record store format unchanged, and existing saved data in "HilbertData" still loads. `glassNum` is a static that tests assign directly. A leftover reference to the old name would fail compilation rather than behave differently, so nothing can silently go wrong there.

For tests, the existing suite already pins the behaviour, and it should pass unchanged apart from the renamed identifiers. MenuTest asserts the state is 2 right after FIRE and 1 once the game canvas shows. PlayTest checks that `grassNum` equals the count of grass tiles after landings. It also checks that setting it to `maxGrassNum - 1` and landing once triggers `gameWin`, and that the instructions screen runs with state 3. A clean compile plus a green run of those tests is the evidence that the rename is purely cosmetic.